The shared `StructDescriptor` type is now an interface, and its `toStruct` accepts a map whose values may be null. FlowMeasurement's attribute descriptor is still written against the old form, so it no longer compiles. It needs to match the new contract so the cluster builds and decodes as before.

The FlowMeasurement companion builds its descriptor with `object : StructDescriptor()`. That constructor call is invalid once `StructDescriptor` is an interface. Its `toStruct(fields: Map<Field, Any>)` also no longer matches the inherited signature, so the `override` fails. The fix is to drop the parentheses and widen the value type to `Any?`. Keeping `Any` and adding a separate overload would not satisfy the interface. The sibling clusters (ProxyDiscovery, MicrowaveOvenMode, PowerTopology and others) change the same way, so this keeps the code consistent.

The body can stay as it is. The first four fields go through `?.let`, so an explicit null value is handled the same way as a missing key. The last five are cast directly to non-null types, so a null value still throws, just as a missing key does. Other clusters also stop passing named arguments to `MatterTraitFactory` and `Attribute`. This file's factory call probably needs a look for the same reason.

A test should check three cases. A complete map builds `AttributesImpl`. A null value for one of the first four fields comes back as null. A null value for any of the last five throws.